Several observable view models call notifyPropertyChanged with bare integers such as 155, 564, 393 and 9. These numbers are the data-binding ids of particular bindable properties, but nothing in the code says which property each one means. They also go stale whenever a bindable property is added or renamed and the ids shift. When that happens, the UI quietly stops refreshing the right fields, or refreshes the wrong ones. Every change notification should name its property symbolically, so it stays correct across regenerations and a reader can see what it refreshes.

In the access point components-and-details view model, every property change is signalled with a literal id. The areOnlyOptionalComponentsLeft setter sends 155. The non-smart configuration check sends 564 on both the OK/not-OK branch and the failure branch. onReloaded sends seven ids, and reloadBoxForms sends nine more (9, 10, 11, 14, 15, 16, 7, 8, 13). Other view models do the same: the PIN setup step, the firmware list, the update callback, parameter groups, course details, struct parameter cards and search results. Some of them carry comments like "data binding id of the noItemsDetails property", which shows that even the authors needed a note to remember what the number meant.

The root cause is that these ids come from the generated BR class. Its values are assigned by the binding compiler from the full set of bindable names, so they can shift whenever a @Bindable is added or removed anywhere in the module. A hardcoded 155 holds only as long as componentsFinalizationRequired happens to sort to 155. The fix is to import com.dorrodor.BR and reference the named constant, for example BR.componentsFinalizationRequired, BR.nonSmartConfigurationMismatch, BR.installed and BR.accessPointComponentsFormBoxEnabled. BR already lists these names with the values the literals currently use: componentsFinalizationRequired is 155, allowedToAddComponent is 55, and the form box ids are 7 through 16. So today's behaviour doesn't change; the code only becomes robust. I could define my own constants instead, but that would duplicate BR and drift from it just the same. Switching to notifyChange() would also work, but it would invalidate every binding on each update, which is too coarse.

One detail needs care. The setter for areOnlyOptionalComponentsLeft notifies componentsFinalizationRequired, not a property with its own name. That is deliberate, because the bound getter is the derived one, so I keep that mapping rather than "fixing" it to match the field name. The same applies elsewhere: course details notify BR.address after the course is replaced. For each literal I map it to the name BR gives that value now, not to what I guess it should be. Otherwise I'd be changing behaviour in the middle of a refactor.

Referencing a BR field only compiles if the name exists as a @Bindable. That gives compile-time checking that every notified name is a real bindable property, which the literals never had. Both Java files, such as SetupPinViewModel, and Kotlin files need the import. The BR entries I reference need a look to confirm they match the getters the layouts actually bind. Beyond the files I know about, I should search the module for any remaining notifyPropertyChanged calls with numeric arguments so that none are left behind.

For testing, a unit test on this view model can attach an OnPropertyChangedCallback and record the ids it receives. Setting areOnlyOptionalComponentsLeft should yield BR.componentsFinalizationRequired. Calling reloadBoxForms should yield exactly the nine form box and visibility ids. onReloaded should include the seven named ids plus those nine. Asserting against BR constants rather than numbers keeps the test valid across regenerations.